TalmeViaConfig gives callers no way to ask whether the anchor is in a PK right now, or whether the current PK runs as a 3D PK. The 3D virtual live needs both answers, for example to decide what multi-PK attribute to report.

TalmeViaConfig already wraps an optional ITalmeViaConfigProvider. Methods like the living-success check ask the provider and return false when none is set. The provider already has anchorMultiPk(), but nothing on the config exposes it, so code that needs the PK state would have to reach for the provider itself. I'm adding a PK query that follows the same null-guarded pattern. With no provider set, it returns false rather than throwing, which matches how the neighbouring methods behave.

The 3D-PK answer is a different kind of question. The provider doesn't supply it. Virtual3DPKStatusManager tracks whether this PK runs in 3D, which requires both sides' versions to support it. So I read isIs3DPK() from its singleton and don't push the question through the provider interface. That costs a new import. A test should check that the PK query returns false with a null provider and passes the provider's value through otherwise. It should also check that the 3D check reflects the status manager's state.